Buttons across the login screens and dialogs get their backgrounds from several differently named helpers on `PrefsStore`. These include `createButtonBackground`, `createItemBackground`, `createSelectorBackground` and `getDialogBackground`. The dp conversion helper also goes by `dp`, `dp2px` and `dpToPx`. Clickable elements should share one consistent button background, and the helpers should have one name each. That makes the UI look uniform and the utility class easier to maintain.

In `LoginView`, the register and forget-password buttons take their backgrounds from `PrefsStore.createButtonBackground(context)`. Sibling views do the same job with other helpers: `PhoneLoginView` uses `createItemBackground` for its protocol layout and QQ login view, `PrivacyPolicyDialog` uses `createSelectorBackground`, and `MessageDialogView` uses `getDialogBackground`. Each one is a separate drawable factory, so pressed and normal states probably drift apart between screens. I am consolidating on a single `PrefsStore.getButtonBackground(Context)` and pointing every caller at it, including both buttons here.

Inside `LoginView` this is only a rename of the call; the argument is still `context`. One thing needs checking in `PrefsStore`. If `getButtonBackground` caches a drawable, handing one instance to several views would share its state, so it should return a fresh drawable per call. The other files also move `dp` and `dp2px` to `dpToPx`, and any remaining callers of the old names elsewhere must be updated for the project to compile. A test should confirm that each button gets a non-null background and that two buttons do not receive the same drawable instance.